CollectImageView, the collect toggle icon for activities and games, extends an unclearly named class, q_2, from the appcompat widget package. It should extend the standard AppCompatImageView, so the widget reads plainly and matches the other custom views being brought onto the named appcompat widgets.

Today CollectImageView imports androidx.appcompat.widget.q_2 and extends it. It also implements View.OnClickListener and LifecycleEventObserver. The name says nothing about what the superclass is. The sibling views are moving to the named classes: DurationCheckBox is an image widget going to AppCompatImageView, and LaunchButton is going from c0_2 to AppCompatTextView. So the clear intent is that q_2 corresponds to AppCompatImageView. The fix is to swap the import and the extends clause. The click and lifecycle interfaces stay as they are.

I won't add a wrapper or alias for the old name. That would keep the unclear type around. The class body should need no edits, as long as its constructors and any setImageResource-style calls use the standard ImageView API. That still needs a look, since a call to a short unclear method name on the superclass would have to be renamed too. Other usages of q_2 across the project probably need the same treatment so nothing still depends on it. A compile of the module plus a check that the icon still toggles on click and still reacts to lifecycle events is enough to pin this down.